The share handler in the Channel screen copies each stored result field into a one-off local variable (outputtext2, outputtext3, outputtext5) before building the share text. This adds clutter that the same share code in other calculator screens also carries. The throwaway copies should go, so the message reads the fields directly and looks like its siblings. The shared text must not change.

Today the share branch builds outputtext from valid_name and valid_date. It then copies valid_inputs, valid_detay and valid_sonuc into outputtext2, outputtext3 and outputtext5, each used exactly once in the EXTRA_TEXT concatenation. Since these are plain String references, the copies add nothing. I'll use the fields directly in the concatenation and drop those three locals. The same cleanup is going into the other calculator screens' share and save code, so they should end up matching. outputtext4 is the exception: it holds valid_detay2 and I'm leaving it in place, which is a small inconsistency I accept for now. outputtext stays because it joins name and date.

The order and the newline pairs don't change, and neither does the footer. The intent type, the subject and the surrounding share condition stay as they are. Fields that are empty or null turn into text exactly as before, because Java's string concatenation handles the field the same way it handled the local. A check comparing the EXTRA_TEXT of the share intent before and after, for a fixed set of field values, should show identical strings.